The provider fields and parameters in the factory that builds ChatInputInteractor have names that do not match what they supply. A provider of CwsMessagesRepository is named as a user repository. Others are named as fetch, sync, update or view-state providers, or reuse the chat info name, when they actually supply use cases and a timeout trigger. Anyone reading or changing the wiring has to check the types to know which argument is which, and it is easy to get the positional order wrong. Each provider should be named after the type it provides, with no change in behaviour.

The factory holds one Provider per ChatInputInteractor constructor argument. It asserts each is non-null in the constructor, stores it, and in get() calls every provider in positional order to build the interactor. A static creation method takes the same twelve providers and forwards them to the constructor. The types and their order make sense. The names do not. The CwsMessagesRepository provider is called userRepositoryProvider. The CwsCacheDraftMessageUseCase provider is cwsFetchProvider. TruncateMessageUseCase sits behind chatInfoUseCaseProvider, CwsSendMultimediaTextUseCase behind cwsSyncProvider, IsMessageTooLongUseCase behind useCaseProvider, CwsUserTypingUseCase behind cwsUpdateProvider, and SendTimeoutTrigger behind viewStateProvider.

These names are actively misleading. Because of them, the comment in get() has to spell out which provider gives which type just so a reader can check the positional argument list. That comment is a workaround for bad naming.

I'll rename each misleading provider after what it supplies: messagesRepositoryProvider, cacheDraftMessageUseCaseProvider, truncateMessageUseCaseProvider, sendMultimediaTextUseCaseProvider, isMessageTooLongUseCaseProvider, userTypingUseCaseProvider and sendTimeoutTriggerProvider. I'll leave chatInfoProvider, analyticsProvider, schedulerProvider, xmppProvider and repositoryProvider alone. They are either accurate or at least not wrong about their type, and keeping the change narrow keeps it easy to review. I could also drop the explanatory comment in get(), but I'll keep it with the new names so the positional mapping is still documented next to the long call.

The rename has to be applied consistently everywhere the names appear. That means the field declarations, the constructor parameters, the assert and assignment pairs, the get() call and its comment, and the static factory method's parameters and the arguments it forwards. Parameter and private field names are not part of the compiled call signature, so callers passing providers positionally are unaffected. Types and order stay exactly as they are. I still want to search the project for any reflective or string-based reference to these field names, or any generated or hand-written code that mirrors them, though that is probably unlikely.

The main edge case is a mismatch between a renamed parameter and its field. If one assignment were left pointing at an old name, the code would not compile, so the compiler catches that. A subtler risk is transposing two arguments while rewriting the long get() line or the forwarding call. All twelve are distinct types, so a swap would fail to compile. The null-handling behaviour stays as it is. The assertions only fire with assertions enabled, and otherwise a null provider is stored and fails on its first get(), as the existing comment says. This change does not alter that.

A test should pin down that wiring is unchanged. I'd construct the factory through the static creation method with twelve distinct stub providers. Then I'd call get() and verify that each provider's get() was invoked exactly once, and that the resulting ChatInputInteractor received each instance in the expected slot, for example by checking through whatever accessors or behaviour the interactor exposes. That guards against accidental reordering during the rename. Since there is no functional change, existing tests that build the interactor through this factory should keep passing as-is.